The load test for the state table (UnidadeFederativa) still writes and reads the state's country link under the column name Pai_Id. That name belongs to the Pais table's key, while the state table's link column is probably Uf_PaiId, following Cid_UFId on Cidade. As things stand, the test seeds and checks a column that likely no longer exists, so it fails, or passes without checking anything real. The test should seed states and check their country link under the state table's own column name. The data it checks must stay the same, so the load's country resolution is still covered.

Today the load test seeds UnidadeFederativa with two rows. One is the placeholder state 1 ('0', 'XX', 'NAO INFORMADA') linked to country 1. The other is RS, linked to country 1058 with an ICMS rate of 12. Both rows set the country link as 'Pai_Id'. After carga() runs, the test selects Uf_Chave, Uf_Sigla, Uf_Nome, Uf_AliquotaICMS and Pai_Id from UnidadeFederativa. It expects the placeholder plus RS, updated, and SC, inserted, both upper-cased and tied to 1058. Every other table in this test prefixes its columns with its own abbreviation, and Cidade points to its state through Cid_UFId. The state table's foreign key is the exception, because it reuses the Pais primary key's name.

The load's step list now calls importaunidadefederativa where it used to call importauf. That suggests the state import was reworked, and with it probably the column naming. So I am treating the link column as Uf_PaiId. I will confirm that against the table definition and against the importer's insert and update before I trust the test. If the schema still has Pai_Id, the importer would be writing to a column the test no longer reads. The result lines would then show null instead of 1058, which is at least a visible failure.

There is another way to handle this: keep Pai_Id in the test and read it through a join with Pais. I do not want that. A join would select Pais.Pai_Id, which comes back as 1058 whether or not the state row was linked correctly. The point of this assertion is to read the stored link on the state row itself. So I rename the column in the two seed rows and in the SELECT, and I leave the expected strings alone.

Not everything here should change. The changed-rows input for states still carries 'Pai_Chave': 'BR'. That is the incoming record's country key, which the importer resolves to an id, not a column of the state table, so it stays as it is. The Pais assertions use Pai_Id on Pais itself and also stay. The Cidade join on Uf_Id = Cid_UFId is unaffected. I should also search the rest of the test class and any fixtures for other uses of Pai_Id on UnidadeFederativa.

After the rename, the test should still confirm several things. The placeholder keeps country 1 and a null rate. RS gets overwritten to 'RIO GRANDE DO SUL' with 17.0000 and country 1058, resolved from the key BR. SC is inserted with its lower-case 'sc' upper-cased and also linked to 1058. Those expectations are exactly what ties the renamed column to the country resolution, so they must not be loosened.